The publisher page's "more" dialog has a blacklist option, but nothing checks that it works from start to finish. Blocking an author there should ask for confirmation and report "拉黑成功". Afterwards that author's videos should disappear from the home video feed while other videos stay.

The publisher job tests already cover following and liking from a publisher page reached through the feed, using publisherFromFeed(ME, "13800000001"). Blocking has no coverage yet. The risk is that the "more" dialog, the confirm step or the feed refresh breaks without any test failing. I'm adding a test that clicks R.id.more and picks R.id.blacklist in the dialog. It asserts that the confirmation area R.id.linear_view becomes visible, confirms, then waits for the "拉黑成功" toast. The visibility check matters because a single click should not block anyone.

Checking the server's blacklist alone would not show that the user sees the result, so I go back to the hub and read the PlayVideoFragment under the video tab. I wait until "第一次弹完整首《小星星》" shows, so the feed has reloaded and is not just empty, and then assert that "《欢乐颂》示范" is gone. That title probably belongs to the blocked author in the seed data, which still needs confirming. The fake server probably also has to honour the blacklist when it serves the feed.